When the logo is printed on a sales payment, the logo-start command goes to the printer twice. A logo file that cannot be decoded is still handed to the printer. The logo should start once, and a bad logo file should not break the payment printout.

In SalesPaymentPrinter, once the print-logo setting is on and logoPath is neither empty nor the setting_summary_pathLogo placeholder, the code sends PrinterCommands.LOGO_START right away. It then decodes the file with BitmapFactory and sends LOGO_START a second time just before printImage, so the printer receives the command twice. decodeStream returns null for a file it cannot decode, but printImage(logo) is called anyway. That is probably what fails. The recycle step below already checks for null.

I'll drop the early LOGO_START and keep the one next to printImage, because that is where it belongs with the image. I'll also call printImage only when logo is non-null. The same pattern appears in the other printer classes, so they get the same fix. LOGO_START is still sent when decoding fails. A test should check that LOGO_START is sent exactly once, and that an undecodable file does not throw.